Our agent system class carries some dead weight. It has an unused import, and its per-agent record stores an agent reference that nothing ever reads back. This clutter makes the code harder to follow and draws compiler warnings. It should be tidied without changing how agents are run.

In _MAFAgentSystem, the nested Running class holds the agent, its thread and its status. When an agent is started, the code fills in r.agent next to r.thread. But the thread's lambda already captures the final agent local and calls m.invoke(agent) on it directly, so the field is only written and probably never read. I still need to search the rest of the class for any r.agent read before I delete the field. The ByteArrayOutputStream import also looks unused, while ByteArrayInputStream and ObjectInputStream are still needed.

I'll drop the field and the assignment rather than find a use for them. Keeping a reference nobody consults just invites confusion. The Javadoc on Running can then describe it as holding only the thread and status. Behaviour should not change, so the existing tests for launching an agent, checking its status and terminating it should pass as they are, and the build should compile cleanly.